The expandable text view takes the wrong expanded height. When the line count changes, it records the height the parent offers instead of the height the text needs. With a loose or unspecified spec, the expanded view is too tall or collapses to nothing. A first pass whose line count already matches can also use heights that were never stored. The expanded size should always match the text.

Right now onMeasure in MoreLessTextView2 decides by line count. If oldLines equals lines, it uses the stored heights. Otherwise it calls super.onMeasure and stores heightSize, which is the size from the measure spec. Under AT_MOST that is the parent's limit, not the text height. Under UNSPECIFIED it can be zero. Either way the expanded height, and the animation built on it, is wrong. There is a second gap. The stable branch is trusted whenever the line count matches, even before any height has been recorded. The `height >= 0` check suggests a negative value means "not stored yet", though I should confirm how the field starts out.

The fix is to read getMeasuredHeight() after super.onMeasure, so TextView's own text measurement becomes the stored expanded height. I also skip the stable branch until a height exists. Besides that check, only the stored value changes; the animating branch and the line-count logic keep their shape. MoreLessTextView has the same mistake in how it feeds updateSizeValues, so it gets the same treatment. A test should measure with an AT_MOST spec much larger than the text and check that the stored and measured height equal the text's height. It should also check that a first pass with matching line counts still measures.